The trade category menus do not yet have a test behind them. TradeSingleCategoryMenu should list a single category's functions in a grid; for the ordinary-trade category, "买入" comes first. Tapping a cell should open that function, which means the trade login when no session exists. TradeCategoryMenu should show every category for its screen type. This test needs to cover both screens so that a regression in the menus that lead into trading gets caught.

The test class already covers the plain trade screens, for example CDRMenu launching CDRFragmentActivity with type 4098, but nothing covers the category menus. TradeSingleCategoryMenu is started with a screenType and a name. It exposes its category, and its functions appear in the RecyclerView with id recycelview. The grid's cells come from FunctionGridAdapter, and each cell's click calls TradeManager.openCode with the function's id. TradeCategoryMenu builds one section per category inside contentLayout.

I start TradeSingleCategoryMenu through Robolectric with screenType 0 and the name "普通交易", then assert that the first function is named "买入". A RecyclerView inside a Robolectric activity does not lay out its children on its own, so I measure it and lay it out at 1080 by 1920 before I take child 0 and click it. Firing the real cell click runs the adapter's holder listener, which is a better check than calling openCode directly. The test has no trade session, so the started activity should be TradeLogin, and I check the next started intent's component class name. This relies on openCode sending the user to login when no session exists, which is probably how it works and still needs a look.

For TradeCategoryMenu with screenType 0 I expect four children in contentLayout: common trades, queries, rights settings and passwords. Pinning that count catches any category that goes missing or gets duplicated. To support all this, the test needs imports for RecyclerView and TradeLogin.